Reading and answering a pending sign-in currently goes through more than one path. The guard token source builds its own session-info request, with a second argument that differs from the one the auth-sessions helper sends. The auth-sessions helper has its own approve/refuse routine besides the guard token source's confirm. Each path can drift, so the same sign-in may be read or answered differently. There should be one way to read a sign-in and one way to answer it.

Right now GuardTokenSource.sessionInfo calls GetAuthSessionInfo itself, building the request with clientId and a literal 2. AuthSessions builds the same request with clientId and ByteString.EMPTY and wraps the answer in a Session. Two callers asking the server the same question with different arguments is the root of the inconsistency. I'll have sessionInfo go through AuthSessions.get and take its info, so the request is built in one place. The constructor's variant (0 or 1) is stored but probably never read. I'll stop keeping it and leave the parameter so callers still compile, but I need to check that nothing reads the field. There is also an orphaned comment about where suspended answers would go that documents nothing, and it can go. On the AuthSessions side, answer duplicates the UpdateAuthSessionWithMobileConfirmation request that GuardTokenSource.confirm sends. I'll remove it and point the class comment at confirm. Every caller of AuthSessions.answer then has to move to confirm.

One edge case: answer threw IllegalStateException when the session was not pending. I still need to check whether confirm does the same or whether callers must check first. A test should show that sessionInfo returns the same info AuthSessions.get returns for a clientId, and that sources built with 0 or 1 behave the same.